The shared `Screens.freshInstall()` test helper does two unrelated jobs. It drops the preference singletons, and it also resets `AppConfig`'s count of started screens through reflection. Every test that only wants fresh preferences gets the count reset too. The helper should do just the preference reset, and each test that depends on the screen count should say so itself.

Right now `freshInstall()` nulls the `instance` field of `AppPreferences` and `DefaultPreferences`. It then reaches into `AppConfig.getInstance()` and sets the private `startedActivities` to 0. That second step ties a preferences helper to `AppConfig` internals and hides the dependency from the tests that actually rely on it. It also initializes `AppConfig` as a side effect in every caller. I'll cut the helper down to the preference reset, drop the `AppConfig` import, and trim its javadoc so it no longer promises to forget started screens.

The tests that care then have to reset the count themselves. `IncomingCallTest` does it with its own `set` helper. `AppConfigTest` does it with `ReflectionHelpers.setField` after `AppConfig.init`, so it no longer needs `Screens` at all. Other callers of `freshInstall()` probably need a look to check none of them quietly depended on the reset. The `isInBackground` test should still pin down that the app starts in the background before any screen is started.